In the message tip list, a row whose message type matches none of the known cases keeps whatever type label its recycled view last showed, so it can display the wrong label. Separately, marking a message as read should act on the message that was current when the request began, even if another message becomes current before the reply arrives.

In getView the switch over the message type sets tv_msg_type only for the values it handles (cases up to 5 appear). Because the adapter reuses holders, an unmatched type leaves the label from whichever row last used that view, so the wrong type text shows. I'll add a default branch that clears the label to an empty string. I prefer clearing over reusing one of the msg strings, since a guessed label could be just as misleading. Other holder fields are probably set on every path, but that still needs a look.

requestMsg reads the currentMsg field when it builds ReadMsgParam, and the HttpListener callbacks probably read the same field when the response arrives. If the caller sets currentMsg again before the callback runs, the wrong message gets updated. Copying the field into a final local at the start of requestMsg ties the request and its callbacks to one message. A test should check that an unknown type shows an empty label, and that changing currentMsg mid-request does not change which message onSuccess updates.